Across the app, parameter null checks and null-safe equality comparisons go through a helper, `rh.k_2`, whose methods are called `g` and `c`. Nothing in those names says what they do. This affects the two-argument function adapter, the data classes' constructors, `copy` and `equals`, and the network DTOs. Anyone reading these paths has to look up the helper before they can tell whether a line validates input or compares values.

These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameter labels, the same equality results and the same user-facing messages.

Each branch of the `BoundFunctionAdapter` switch casts `p1` and `p2` to the types that branch expects. It then calls `rh.k_2.g(value, "p0")` or `rh.k_2.g(value, "p1")` before handing off to the bound receiver in `this.V`: `FlowHolder`, `TicketViewModel`, `CallManager`, `MediaPickerViewModel`, `ChatViewModel`, `GroupViewModel`, and so on. In case 1 it also calls `rh.k_2.c(error, "EXPIRED")`. That result picks between the edit-timeout message and the generic edit-failure message. The same pair of calls shows up in constructors, `copy` methods and `equals` of small value classes such as `Notice`, `Snap`, `ReplyPreview`, `WallpaperSettings`, `GenericFailure` and several network request and response classes.

The problem is purely one of legibility. `g` and `c` say nothing. From usage, `g` behaves like a non-null parameter assertion that takes the parameter's name, and `c` behaves like a null-tolerant equals. I want these to read as what they are, so I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I should still confirm that `rh.k_2.g` and `rh.k_2.c` really match those semantics, especially the exception type and message on null, before I treat this as a no-op.

I considered other routes. I could give `rh.k_2` its own descriptive method names, or write a local wrapper, but that leaves a project-specific helper in place of a standard one. `Objects.requireNonNull` and `Objects.equals` are also possible. However, `requireNonNull` throws a plain NullPointerException without the "parameter specified as non-null" phrasing that crash reports probably rely on. The Kotlin intrinsics keep both the failure shape and the label argument, so the strings "p0", "p1", "text", "id" and the rest stay exactly as they are.

A few edge cases need care. In case 1, `error` can be null. `areEqual(null, "EXPIRED")` has to be false so that a null error still yields the generic edit message, which is the same outcome as a non-matching string. Several branches deliberately check only one argument. Case 6 unboxes an int, and case 8 leaves the `RichFmt` argument unchecked. `ReplyPreview` checks only `senderId`, and `WallpaperSettings` checks only `scoped`. I must not add checks where none exist today, because nullable fields such as `global`, `format` or the preview `text` would then start throwing. Case 9 renames its local to `name` but keeps the label "p0", and that label has to stay.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `rh.k_2` directly, that import should be replaced rather than left dangling. Other files call `rh.k_2` fully qualified and only need the new import. The doc comment in `ReplyPreview` still mentions `k_2.g` and should probably be reworded. More call sites elsewhere likely need the same treatment. Whether `rh.k_2` can eventually go away depends on its remaining callers, which still need a look.

Tests should pin down behaviour, not wiring. Passing null to a checked parameter, such as the `Notice` text or the `ReplyToDto` id, should still throw with that parameter name in the message. `equals` should keep treating two null fields as equal, and a null field against a non-null one as unequal. For the adapter, an "edit" entry with error "EXPIRED" should produce the timeout message. Any other error, including null, should produce the generic edit message, and the other kinds should keep their existing strings.